This activity still uses bare numbers where Android has named constants: the request code 70 and result -1 in onActivityResult, the intent flag 65536 when launching VideoRewardActivity, and a color of 0 when clearing the window background. Readers have to look up what each value means. The code should state its intent with the framework's names and behave exactly as it does now, in step with the same cleanup being done across the other app screens.

Today onActivityResult checks for request code 70, a result of -1 and a non-null intent. Otherwise, when a boolean intent extra is false, it launches VideoRewardActivity with flag 65536 and opens the reward page. clearWindowBackground sets a ColorDrawable of 0. Each of these values has a framework name: -1 is Activity.RESULT_OK, 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 as a color is Color.TRANSPARENT. The same flag and color swaps are happening in SplashManager, InterstitialManager and several activities, so I'll use the same names here to stay consistent. I'm not changing any behavior.

The request code 70 is specific to the app, so there's no framework name for it. I'll compare against a REQUEST_CODE constant. I need to make sure that constant holds 70 and is the same value the launching side uses. Otherwise results from the screen started with 70 would stop matching. WebButtonActivity still compares against a literal 70, so that is worth checking too. Color needs a new import. I should also check that Activity is already imported for RESULT_OK. The encoded string lookups stay as they are. There's nothing new to test. The check is that a RESULT_OK result with code 70 still leads to the live flag or the reward screen, and any other result does not.